The emoji wallpaper engine has fallen out of step with the classes it depends on. Several collaborators it uses have been renamed or now expose different types: the component builder for the asset repository, the thumbnail URI helper, the emoji input text list, the animation-mode loader's return type, the pattern type, and the overridden lifecycle hook on the base engine. As a result the engine no longer builds. The wanted outcome is an engine that compiles against the current APIs and behaves as before: same repository setup, same thumbnails, same colours, same preview handling and same pattern state.

Right now the engine builds its asset repository with a `WallpaperComponentBuilder`, gets thumbnails via `ConfigUris.getThumbnail`, reads `emojiInputTexts` as a `TextList`, overrides `reloadWallpaper`, holds `loadAnimationMode()`'s result in a `ResultFuture`, and declares the new pattern as a `PatternOption` even though it builds an `EmojiCategory`. Those names reflect an older shape of the surrounding code. The related `EmojiInput` class now compares its texts with `EqualityUtil.areEqual` rather than `ThemeUtils.equal`, so the helpers and field types around it have moved too. The engine is simply pointing at names that probably no longer exist or no longer match.

I'd rather align the engine with the current names than add adapters or aliases for the old ones. Every case is a one-to-one swap: the builder still takes the same context and options store before `build()`, the URI helper still takes the context, asset id and "wallpaper_thumbnail", and the scene still gets the text list through `setColors`. Shims would leave two names for the same thing. Typing the pattern local as `EmojiCategory` matches the constructor it calls and gives `patternState` the concrete type.

Two spots need care. The override becomes `releaseResources`, but its body still calls `applyPreviewWallpaper` when `FeatureFlags.isPreviewEnabled()` holds and otherwise takes the other branch. The name sounds unrelated to that body, so I need to confirm in the base `WallpaperRenderEngine` that this hook is the one now called where `reloadWallpaper` used to be. Otherwise wallpaper reloads would quietly stop. Also, once `animationPref` is a `Flow`, the awaiting code inside the try block has to suit a `Flow` and not a future, and the comment about the awaited call rethrowing an undeclared exception should still hold. That needs a check.

Beyond compiling, tests should pin down a few things. Two `EmojiInput` values with the same cursor index and equal texts must stay equal. The description built for an asset must carry the thumbnail URI and the bundle key/value from the first pair. Calling the lifecycle hook with preview on and off must take the same two branches as before. Loading metadata must put an `EmojiCategory` with the metadata's pattern into `patternState`.